On the rent extraction first step, when a submission request fails, the wait dialog stays up and nothing happens. The same stuck state occurs when the property-record (bdc) query path takes its else branch and shows a dialog. Users need failures to dismiss the spinner and lead somewhere useful.

The submit callback calls showWaitDialog when it starts, but its error(message) override has an empty body. A network or server failure therefore leaves the wait dialog on screen with no feedback. I want error to call hideWaitDialog and then route to the result page in its failure state, using openResultPage("", true, "submit"), the way other outcomes in this activity probably reach it. I am not showing a toast, because the result page already represents a failed submission. Whether the empty first argument is acceptable to openResultPage still needs a look.

In the bdc query branch, the else path shows a ModalDialog but leaves bdcQueried set and the wait dialog visible. As a result, the user can't retry and the spinner may cover the modal. I will reset bdcQueried to false and hide the wait dialog before building the modal. Tests should check that a submit error hides the wait dialog and opens the failure result page, and that the else branch allows a second query attempt.